In CommonFragment's handler for the "latestRecord2All" response, the result is cast to a single AirBean but stored in a local named `airBeans`. The plural name suggests a list of records, and anyone reading or extending the code could mistake it for a collection. Please rename the local so it reads as one record. This is a readability cleanup only. The values shown on screen, the colours applied, the order of the calls and the way bad data fails must all stay exactly as they are now.

In the "latestRecord2All" branch of the switch on interfaceName, the handler casts `content` to AirBean and keeps it in a local called `airBeans`. It then fills the text views with AQI, PM2.5, PM10, SO2, NO2, CO and O3. It sets the quality-level title text and colour, feeds the parsed AQI to `powerBar.setCurrentValues`, and colours six ShapeCornerBgViews from the matching `_Color` getters. The object is one AirBean, not a list, so the plural name misleads. That is the whole problem. The behaviour is correct; the name is not.

I'm choosing a rename to `airBean` over anything larger. The code could also suggest pulling the repeated `setBgColor(Color.parseColor(...))` calls into a helper, or wrapping the parses in try/catch. Either would change structure or failure behaviour, and that goes beyond what was asked. The existing comment warns that Color.parseColor throws IllegalArgumentException on an unrecognised colour string and that Float.parseFloat throws NumberFormatException on a non-numeric AQI. Those failure modes stay exactly as they are. The comment refers to the calls, not the variable name, so it needs no edit.

The variable is a method-local inside one case of the switch. The rename should therefore reach nothing outside that block. I still need to check that no other case in the same switch declares an `airBean` local. Java switch cases without braces share one scope, so a second declaration with that name would not compile. I also need to check that the class has no field named `airBean`, because the new local would shadow it. Every use in the block has to change together: the seven setText calls, the title text and colour, the power bar, and the six background colours. Missing one would leave a reference to an undefined name, and the compiler would catch it.

No other files should need to change. The local is not passed anywhere under its name, and the AirBean getters stay the same.

There is no new behaviour to test. A compile check is the real guard here. If there is an existing test or a manual check for this screen, it should confirm that a sample AirBean still fills every text field, sets the title text and colour, drives the power bar from the parsed AQI, and applies all six background colours as before.